DiseaseInfo's package-private constructor takes a `DiseaseInfo$Builder`, and that type does not resolve in source. The message therefore cannot be compiled or built the usual fluent way. I want DiseaseInfo to have a working builder, like the other protocol messages, so that callers such as ResSearchKeyword and ResGetSymptomDetail can create disease entries and copy them.

At the moment the only constructor that takes a builder refers to `DiseaseInfo$Builder`. Nothing in the file defines that type, so the message has no compilable builder. Its fields are diseaseId, name and desc. The fix I'll use elsewhere in this set is to declare a `public static final class Builder extends Message.Builder<DiseaseInfo>` nested in the message, and point the constructor at `Builder`. The sibling messages City, ResSearchKeyword and ResGetSymptomDetail get the same treatment, so DiseaseInfo should follow it. I won't invent a separate top-level class.

The builder has public fields, chainable setters, and a copy constructor. The copy constructor calls `super(message)` and then returns early on null, which leaves every field null. DiseaseInfo has no repeated fields, so nothing needs copyOf. Whether any of its fields carries a REQUIRED label still needs a look. For now I treat them as optional, so build() skips checkRequiredFields and constructs directly, the same way City does. A test should check that build() on an empty builder succeeds with null fields, and that `new Builder(info).build()` equals the original.